LeadingIcon, the composable that draws a list item's leading icon from an image URL or a painter, talks to the composer through a named API: startRestartGroup, changed, shouldExecute, consume, the replace-group calls, skipToGroupEnd, endRestartGroup and updateScope. The Compose runtime this module is built against exposes the composer under different types and member names, so these calls do not line up with it. The function should use the runtime's actual composer surface, as the neighbouring renderers are being moved to do. Its rendering, skip behaviour and recomposition must stay exactly the same.

Today LeadingIcon opens a restart group with startRestartGroup(-1722567319) and builds a dirty mask from changed() on imageUrl, painter and color, with 0xc00 always ORed in. It then asks shouldExecute whether to run the body. A non-empty URL goes through an image request with testTag "list_item_leading_icon_tag", an end padding of spacing.itemGap, and a colour filter when color is non-null. Otherwise it nests replace groups around the painter path. At the end it calls endRestartGroup and registers a LeadingIconWrapper through updateScope. The logic is sound. The problem is that every one of these calls targets a composer surface that does not match the runtime this module uses.

The runtime's composer type is androidx.compose.runtime.a_2, and its methods have short names. By the role each call plays, the mapping is: startRestartGroup becomes p, changed becomes M, consume becomes z, startReplaceGroup becomes N, endReplaceGroup becomes W(false), and skipToGroupEnd becomes y. endRestartGroup becomes Y, which returns a d_2, and on d_2 the update lambda is a plain field d that gets assigned rather than passed to a method. I'm keeping the name restartComposer and the local variable names so the function reads the same as before. The group keys stay untouched: -733517885, -732834862, -732812946 and -732812945. The comment in the painter branch already describes the pairing in terms of N and W(false), so once the code uses those names it will match what it says.

The one call I have to handle carefully is shouldExecute. The replacement D takes its arguments in the opposite order: the low bit (dirty & 1) first, then the boolean (dirty & 0x493) != 1170. If I copy the old argument order across, the compiler may not catch it. The skip decision would then be silently wrong, so I'm writing D(dirty & 1, ...) deliberately. The other renderers being moved in the same way, MenuItemRenderer, AllCategories and AnimatedTooltipVisibility, use that same order, which is a useful cross-check.

I considered wrapping the composer in an adapter that keeps the old names, so this body wouldn't need to change. AnimatedTooltipVisibility goes through a_2.of(composer) before calling p, but here I'm calling p directly on the parameter, as MenuItemRenderer and AllCategories do. The parameter is still declared as plain Composer, so I should confirm that p resolves on it without a wrapper. The downstream calls, i4.u_2.a, s1_2.b and L0_2.a, already receive restartComposer. Once its declared type becomes a_2, I need to check that those signatures accept it. The other files that change alongside this one probably need the same treatment, each with its own argument-order check on D.

The edge cases live in the branch structure, and none of them change. An empty URL falls through to the painter branch, the same as null. A null painter still opens and closes an empty replace group, so the group structure stays consistent. A null color still leads to a null filter. What matters is that every N still has a W(false) before its branch ends: one pair in the URL branch, and in the other branch the outer pair plus one inner pair on either the null or the non-null painter path. A missing close would corrupt the slot table at runtime, not at compile time.

A test should compose LeadingIcon three ways: with a URL, with only a painter, and with neither. In each case it should assert that the node tagged "list_item_leading_icon_tag" appears only in the first two. It should then recompose with identical arguments and confirm the body is skipped. Changing color alone should trigger recomposition, which pins down the D argument order and the 0x493/1170 comparison. Finally, an invalidation should recompose the icon, showing that the LeadingIconWrapper assigned to d is really picked up.